In RightMenuScreen, the outer loop variable over groups and the inner loop variable over each group's elements are both called `item`, so the inner one shadows the outer. The preview also calls its state `items`. The code is confusing to read and easy to misuse. Names should say what each thing is, with no change in behavior.

Right now `state.groups?.forEach { item -> ... }` iterates groups and reads `item.nombre`. Further down, `item.elementos.forEach { item -> ... }` still refers to the group when it calls `item.elementos`, but then it declares a new lambda parameter with the same name. From that point on, `item` means an element. The code compiles and works, but the shadowing hides which `item` is which, and Kotlin probably warns about it. Any edit inside the inner lambda that means the group would silently get the element instead.

I'll rename the outer parameter to `grupo`. That matches the existing `grupoNombre` binding and the Spanish field names. I'll keep `item` for the elements, so the inner body needs no change. Only the `nombre` and `elementos` accesses switch to `grupo`. In RightMenuScreenPreview, `items` actually holds a single RightMenuState, so `state` is clearer. This is a pure rename, so I don't expect any rendering change, and there's nothing new for a test to pin down. I still need to check that no other `item.` reference in the group body meant the group.